Parsing the personal-center correction lists crashes when the server sends an unexpected score value. A non-numeric deliveryScore string, or a missing or null score field in the second list, throws an exception that escapes the parser and takes down the caller. Malformed scores should be logged and handled like other parse failures, so a bad server response cannot crash the screen.

Both parse methods wrap their loop in a try that catches only JSONException. In the first method, deliveryScore is read with getString. Empty text and the text "null" map to 0, but any other non-numeric text goes to Float.parseFloat, and the NumberFormatException it throws escapes. In the second method, each score goes through Float.valueOf(json.opt(...).toString()). A missing key makes opt return null, so toString throws NullPointerException. A JSON null gives "null", which Float.valueOf rejects with NumberFormatException. Neither one is a JSONException, so both reach the caller. The comments even say so.

The smallest fix that keeps current behaviour is to widen the existing catches with multi-catch. The first method gets NumberFormatException. The second gets NumberFormatException and NullPointerException. I could instead switch to optDouble with defaults, or guard each field with a per-item try. That would change the semantics: entries would no longer be dropped after the first bad item, and missing scores would silently become 0. I'd rather not decide that here. With the wider catch, a bad entry ends the loop, and the list keeps whatever was parsed before it. I also need to update the two comments that claim these exceptions propagate. Tests should feed a non-numeric deliveryScore, a missing score key and a null score. Each should return without throwing and keep the earlier valid entries. The existing empty and "null" handling in the first method should still give 0.